In the accept list, each row shows a countdown that ticks every second and reloads all lists when it finishes. The countdown keeps running after its row scrolls off screen or the list leaves the window, so it does needless work and updates views nobody can see. The countdown should stop while its row is detached and pick up again with the correct remaining time when the row comes back. If it ran out while the row was away, all lists should still be reloaded once, just as if it had finished on screen.

Today the holder's bind logic disposes any earlier countdownDisposable, works out the seconds left from the item's countdown and the time elapsed since startTime, and subscribes a LambdaObserver. Its onNext writes the formatted time into binding.title, and its onComplete calls refreshAllAction. Nothing ties that subscription to the view's window state, so a detached row keeps ticking until it completes or is rebound. I plan to add a View.OnAttachStateChangeListener on itemView when the holder is created. On detach it disposes the current countdown. On attach it rebinds through onBindViewHolder at bindingAdapterPosition, which recomputes the time left from startTime.

The attach path has to tell three cases apart: a countdown still running, one I stopped on detach, and one that finished or was never started. I use null to mean "not running, nothing to resume". Bind nulls countdownDisposable right after disposing it, and onComplete also nulls it before calling refreshAllAction. So on attach I only rebind when the disposable is non-null and disposed, which means the row was paused by a detach. After that rebind, if countdownDisposable is still null, the countdown had already expired while the row was away, and I call refreshAllAction once myself. I still need to check what bind does when the time left is zero. If it subscribes a countdown that completes on subscribe, onComplete nulls the field and fires the refresh itself, and the extra call from the attach path would be a second refresh.

A test should cover three things. Detaching stops title updates. Reattaching shows the correct remaining time. A countdown that expires while detached triggers exactly one refreshAllAction when the row reattaches.